The care log screen ignores the caller's choice about the close button. The intent builder accepts a `showCloseButton` flag and stores it under `SHOW_CLOSE_BUTTON`, but `onCreate` never reads it back, so the fragment always falls back to its own default. Host apps that embed the care log and don't want a close button can't hide it. The screen should honour the flag and show the button when the flag is missing. The recording-configuration extras should also be stored under the key the rest of the kit now expects.

Today `onCreate` reads only two things from the extras bundle: `INCLUDE_BACKGROUND_DATA`, which falls back to true only when the bundle itself is null, and the recording configuration. It then calls `CarLogFragment.newInstance(showBackgroundLog, recordingConfiguration)`. The companion builder does write `SHOW_CLOSE_BUTTON`, but nothing consumes it, so the setting is lost between activity and fragment. The fix is to read `bundle?.getBoolean(SHOW_CLOSE_BUTTON, true)` and pass it to `newInstance` as a third argument. Using `getBoolean` with an explicit default of true matters here. The neighbouring comment already notes that a missing key yields false from the plain `getBoolean`, and a missing close-button flag must not hide the button. When the bundle itself is null, the value reaching the fragment is null, so `newInstance` probably needs to treat a nullable flag as "show". I should check that.

The `CONFIGURATIONS` constant's value becomes "CONFIGURATION". This is probably to match the key other launchers or helpers use for the same extra. I still need to check every writer and reader of that extra, because a mismatch would silently drop the configuration.

The patient-scope token and recording-configuration helpers are moving to an extension style on `Intent` and `Bundle`, so the calls here must follow: `intent.extractPatientScopeToken()`, `bundle?.extractRecordingConfiguration()` and `intent.putPatientScopeToken(token)`. A test should launch the activity three ways: with `showCloseButton` false, with it true, and with no extras at all. It should assert the fragment's close-button state each time, and check that a configuration put by the builder is read back intact.